The sales report screen should list the logged seller's sales for the period as soon as it opens, before the filter dialog has ever been shown. Typing a text filter should narrow the list, and a text that matches no sale should leave it empty, without errors.

Right now `updateParametros` reads `etFiltro.getText()` directly. When the parameters are built before the dialog's view exists, for example on the report's first load, `etFiltro` is still null and this throws. Having no view simply means having no text filter, so I'll treat a null `etFiltro` as an empty string rather than requiring the dialog to be inflated first. The other fields it copies, `dataInicial`, `dataFinal`, `vUsuarioLogado` and `vVendedorList`, are plain members and stay as they are.

The text-filter criteria also OR in `nomeVendedor` with `Criteria.like.all`. I suspect the data source behind this report has no such column, which would make any non-empty filter fail. I still need to confirm that. If so, the fix is to drop that expression and keep the rest of the chain unchanged: product reference, state, CPF/CNPJ and city, with the numeric branch still inside its try.

A Robolectric test should open the reports fragment with seeded sales and check that the first row count appears. It should then filter by a text that matches one item and see one row, and filter by a text that matches nothing and see the empty layout with a count of 0.